The `updateRedPageStatus` method in the chat activity takes an argument named `msgId`, but the value is actually used as a position in the message list. A comment has to warn readers about this. The parameter name should say what the value really is, so callers don't pass a server message id by mistake and update the wrong row.

Right now `updateRedPageStatus(int msgId, int status)` uses `msgId` everywhere as an index into `messageList`. It reads the `MsgBean` with it, writes the rebuilt `RedPageMessage` content back through `messageList.get(msgId)`, persists it with `ChatDatabaseHelper.getInstance().updateMessage`, and calls `chatAdapter.notifyItemChanged(msgId)`. The only thing keeping this from being misread is an inline comment saying the value is a list position and not a server id. That is fragile, because anyone reading a call site sees "msgId" and could reasonably pass an actual id.

I'll rename the parameter to `position` in every place it's used and drop the comment, since the name now carries that meaning. Behaviour stays identical. The mapping from status values (1 or unknown stays SendMessage, 2 to 4 map to the other states), the null check on `messageList`, and the try/catch are untouched. The signature's types don't change, so callers still compile. I should still check the call sites to confirm they really pass an adapter position. Out-of-range indices are not guarded today, and this rename doesn't change that. There's no behaviour to pin in a new test; existing tests should pass unchanged.